PendingInstallStore carries small bits of lint: an import that only feeds a local variable nobody reads, and a raw 0 passed as the SharedPreferences mode. Tidy these so the class reads clearly and gives no warnings, with no change in behaviour.

In PendingInstallStore, the loop that drops entries for a given packageName computes oldSessionId with Objects.toString(entry.getKey()) and then never uses it. It is the only use of the java.util.Objects import, so removing the local lets me drop that import too. The persist path calls getSharedPreferences("tapad_pending_install", 0). Context.MODE_PRIVATE is 0, so naming the constant changes nothing at runtime. It does make the intent readable and matches how PendingInstallStore2 opens the same preferences file. I'm doing the same kind of cleanup nearby: unused locals, unclear names like i/i1, and a stray "2" suffix on identifiers.

Nothing observable should change. The iterator still removes every matching entry, and the same key is still written with apply(). Context has to be imported for MODE_PRIVATE. The file probably imports it already, but that needs a quick check. No new test is needed. Existing tests should still show that removing by package clears all matching entries and that save writes "pending_install_info".